The order total on the delivery info screen is computed with double arithmetic. With some unit prices and counts, binary rounding error shows up in the displayed amount, such as a long tail of digits instead of a clean figure. Totals shown to users should be exact. The display format should stay as it is, with whole amounts still shown like "17.0".

Right now the total starts at 0d and adds item.getInputCount() times item.getItemPrice() for each entry in mShoppingCartData. The result goes through String.valueOf into the R.string.rmb format. Each multiply and add rounds in binary, so prices like 0.1 or 0.7 can pile up error. String.valueOf then prints that error. I want to do the accumulation in BigDecimal. I build each operand from String.valueOf of the double, not from new BigDecimal(double), because the double constructor keeps the exact binary expansion and brings the same noise back. I keep the running sum immutable and reassign the result of add each time.

For display I convert back with doubleValue() and keep String.valueOf. That way an empty cart still shows "0.0" and 2 × 3.5 + 1 × 10 still shows "17.0", the same as today, and the examples in the existing comment stay true. A test should cover a cart whose double sum drifts, such as repeated 0.1 prices, and check that the text shows the clean value. It should also check the empty cart and the "17.0" example.